The response adapters in the media adapter package are written against opaque names like ub.a_2, yb.e_2, ub.c_2.b and reader.N, so nobody can tell what they do or check them against the GraphQL schema. MediaQueryAdapter is one of these. It should read and write the "Media" field through the named Apollo adapter API, so it can be understood, maintained and compiled against the real library. Its behaviour must stay the same.

MediaQueryAdapter reads one optional "Media" field into a MediaIdentity. It loops on reader.N(RESPONSE_NAMES). Index 0 decodes through ub.c_2.b(ub.c_2.c(MediaIdAdapter, false)), and any other result leaves the loop through the labelled break. Writing emits the "Media" name with writer.U and then encodes value.media through the same wrapper. Judging by how the sibling adapters handle nullable object fields, ub.c_2.c(x, false) is probably the obj(false) wrapper and the outer ub.c_2.b is probably nullable(). That is the same mapping I am applying to MediaIdAdapter, MediaRefAdapter and MediaResponseAdapter.

The plan is to implement Adapter<MediaQuery> with fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Reading uses selectName, writing uses name, and the field goes through MediaIdAdapter.obj(false).nullable(). I am keeping the loop@ label and the cast to MediaIdentity? so the control flow matches what is there now, and I am not restructuring it the way MediaResponseAdapter's while condition does. A null media still has to write correctly through the nullable wrapper. An absent "Media" key still has to produce MediaQuery(null). This depends on MediaIdAdapter being an Adapter<MediaIdentity>, and that conversion is happening alongside this one. A round-trip test should pin down three cases: JSON with a populated Media, with a null Media, and with Media missing. Writing the parsed value back should give the same JSON.